The glow button composables still get their press ripple from the deprecated `rememberRipple()` in the material package. This produces deprecation warnings and leaves us on an API slated for removal. The clickable buttons should keep the same press feedback while using the current ripple API.

Right now `GlowButton` and `GlowIconButton` each build a `clickable` with a remembered `MutableInteractionSource` and `indication = rememberRipple()`. That call is deprecated in the material package. Its replacement is the `ripple()` function in the `androidx.compose.material` package, which returns an indication node. I'll switch the import from `androidx.compose.material.ripple.rememberRipple` to `androidx.compose.material.ripple` and call `ripple()` at both sites with no arguments. That keeps the default bounded ripple and the default color, so press feedback should look the same.

I'm not switching to `LocalIndication.current` or dropping the explicit `indication`, because that would tie the feedback to whatever the theme provides. The direct swap is the smallest behaviour-preserving change. The interaction source, background, shape and `onClick` stay as they are. Other files in the project that still use `rememberRipple` probably need the same swap, which is worth checking. A Robolectric compose test can set content inside the theme and assert that a button with text renders, which confirms that composition still succeeds with the new indication.